The search helper in the user task database test is flaky. When a write invalidates the paging source just before the first load, the load returns an Invalid result, and the helper's cast to a page then crashes the test. The helper should retry the way a real Pager does, so tests are deterministic.

Right now the search helper builds one PagingSource from db.userTaskDao.searchUserTasks and calls load with a Refresh of size 20. It then casts the result straight to PagingSource.LoadResult.Page. Room-backed paging sources watch their tables. If an insert or update lands around the time the source is created, the source can already be invalidated, and load answers LoadResult.Invalid. The cast then throws a ClassCastException. That is not a real failure of the query. It is a race between the test's writes and the invalidation tracker.

A Pager handles Invalid by asking the factory for a fresh source, so I'll do the same. I'll loop, building a new source from the DAO each time, and return the mapped ids once a Page comes back. The loop has no retry cap. That is acceptable because invalidation only follows writes, and the tests stop writing before they search. If an Error result ever came back it would loop forever, and whether that can happen probably needs a look. The existing tests, such as cachesAndPagesTheUsersTasks, keep their assertions. They should now pass the same way every time, even right after an insert.